The building details screen should keep loading as before now that the REST interface's `getBuildingDeatils` probably returns a single-response reactive type instead of an `Observable<String>`. The same holds for every other screen that calls these endpoints. Until they are adapted the app likely fails to build, and the screens would stop loading data.

Right now `BuildingDetailsFragment` builds a `RestCall` with credentials derived from the society id, user id and mobile. It assigns `getBuildingDeatils("buildingDetails", …)` directly to an `Observable<String>`, subscribes on io and observes on a new thread, and wraps every view access in `runOnUiThread`. The `RestCall` declarations are probably moving to a type that emits exactly one response, likely `Single`, so that assignment no longer type-checks. I would rather convert with `toObservable()` at the call site than rewrite each handler as a single-value subscriber. That keeps the existing `Subscriber` with its onNext, onError and onCompleted, the scheduler choices and the `runOnUiThread` wrapping exactly as they are.

After conversion the stream still delivers one value and then completes, so the existing callbacks should behave the same. The same one-call conversion is needed in every other caller of the changed endpoints. That includes the profile, chat, request, offer and setup screens, and there are probably more. A test should pin down two things: that building details still populate the views after a successful response, and that the error path still runs on failure.